The lock fragment for entering the current pattern no longer fits the reworked lock base class, which now takes a binding type. Its toolbar back arrow must still be shown and must still respond when tapped, so users can leave the screen.

Right now InputCurrentPatternFragment extends the plain BaseLockFragment. In onViewCreated it calls setBackEnabled(true) and then turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. The base class is becoming generic over its binding, so every subclass has to give a type argument. I use ViewBinding because inflateBinding here already returns ViewBinding. Choosing FragmentPatternBinding would mean changing that signature and how binding is read, and that is a separate job. The password, PIN and main pattern fragments need the same edit.

setBackEnabled probably stops being the way to hook up the back arrow in the reworked base. I call setHasOptionsMenu(true) instead, so the fragment gets menu callbacks, including the home/up item. I still need to check that the base or the hosting activity handles that item. The action-bar setup and the insets listener on containerLayout stay the same. A test should check that the up arrow shows on this screen and that tapping it goes back.